The self-update check task carries the caller's Context around as an instance field set through a private constructor, even though the Context is only needed while the background check runs. This adds boilerplate to a small class and keeps the Context tied to the task object for its whole life. The task should get its Context for the run itself. Behaviour must stay exactly as it is: fetch the version file, compare the version code, and install the newer APK with the same broadcast on completion. This is part of a wider tidy-up of the codebase.

Today `SelfUpdateCheckTask` is declared as `AsyncTask<Void, Void, Void>`. It stores `mContext` from a private constructor, and `runSelfUpdateCheck` posts a runnable to the given `Handler` that builds the task with the context and calls `execute()` with no arguments. `doInBackground` uses `mContext` in three places: it reads `R.string.conf_self_update_url`, it gets the `PackageInstaller` from the package manager, and it builds the `PendingIntent` for `session.commit` with the `SELF_UPDATE_INSTALLED` action. The Context is only used during `doInBackground`, so holding it in a field adds nothing.

AsyncTask already lets parameters be passed per execution. I make the first type parameter `Context`, drop the field and the constructor, and have `runSelfUpdateCheck` call `new SelfUpdateCheckTask().execute(context)`. Then `doInBackground(Context... contexts)` takes `contexts[0]` into a local and uses it in those three places. The alternative would be a `WeakReference` field, but that adds null checks for a context the background work needs for its whole run. Passing the context as the execute argument keeps the class shorter. The varargs form means `contexts[0]` relies on exactly one context being passed. The only entry point I have in mind is `runSelfUpdateCheck`, and it always passes one, but I should still check for any other callers of the task.

The rest of `doInBackground` stays as it is: the `version_code` comparison with `<=` against `BuildConfig.VERSION_CODE`, the APK fetch from the `url` element, the `MODE_FULL_INSTALL` session, fsync and commit, and the catch around it all. I also remove the class Javadoc as part of the same tidy-up. A test should check two things: that a served `version_code` no greater than the build's version leads to no install session, and that a higher one leads to a session commit with the `SELF_UPDATE_INSTALLED` broadcast.